The create-message screen can crash while saving its state if the fragment's views do not exist yet or have already been torn down. This happens, for example, when it sits in the back stack or is saved before its view is created. Saving should always succeed. A fragment saved without views should come back with empty message text and the location and image areas hidden.

Right now onSaveInstanceState in BaseCreateMessageFragment always calls mMessageEditText.getText(). It already guards mLocationClickableArea with a null check before writing the visibility flags, because those views can be absent. The edit text is no different: when onSaveInstanceState runs with no view hierarchy, it is null and the save throws a NullPointerException. The fix that fits the existing pattern is to wrap the MESSAGE_TEXT_OUT_STATE write in the same kind of null check. I prefer that to saving an empty string, because leaving the key out lets the restore path treat "no text" the same way it already treats missing visibility flags as false. I'll merge the two comments into one that explains both. The restore code still needs a look to confirm that it tolerates a missing MESSAGE_TEXT_OUT_STATE. A getCharSequence call probably returns null, and setting or appending that to the edit text has to be handled.

While here, I'll change the value of LOCATION_OUT_STATE to "address_out_state" so it describes mCurrentAddress, which is what gets stored under it. Both sides use the constant, so saving and restoring stay consistent. A test should call onSaveInstanceState on a fragment whose view was never created and check that it does not throw. It should also check that restoring from that bundle gives empty text and hidden location and image areas.